The time-picker callbacks in the teacher attendance-report filter screen build their display text and comparison keys with long `new StringBuilder(String.valueOf(...)).append(...)` chains. The same pattern appears in the debug print of the start key. These chains are hard to read and they hide a simple intent: join the picker's parts. I want that code to read as plain string joining. Displayed times, stored keys and the printed output must all stay exactly as they are. The student filter screen has the same code and should be tidied the same way.

When the user picks a start or end time, the select callback does two things. It writes `year-month-day hour:minute` into `txtStartTimeValue` or `txtEndTimeValue`. It also stores the same parts with no separators in `startTime` or `endTime`. The look branch prints `startTime` followed by a row of `@` characters, and the keys are later parsed and compared. Each of these strings is built with an explicit StringBuilder chain, and the picker chains span several lines. That is just what the compiler emits for `+` concatenation, so the verbose form buys nothing and makes the separators hard to see.

I plan to replace each chain with ordinary `+` concatenation. Java treats the two forms the same, and that includes nulls: `String.valueOf(startTime)` and `startTime + "..."` both turn a null into the text "null". The debug print therefore still prints "null" rather than throwing when no start key is set. I will update the comment beside it, because it currently credits `String.valueOf`. In the picker keys, `year` is the leftmost operand and is already a String, so the `+` chain stays string concatenation from the start and produces the same string as before. I am not changing how the keys are compared. The existing comment already notes that numeric comparison matches time order only when every part has a fixed digit count, and that concern is separate from this tidy-up.

The student filter screen has identical callbacks, so I will make the same edit there. A test should pin the exact display text and key produced for fixed picker inputs, and it should confirm that the print still shows "null" when no start time is set.